Many classes, including TimeoutEventManager, call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) at the top of otherwise simple methods, with no clear purpose. This couples unrelated packages to com.taobao.nbcache and adds a global side effect to every call. These classes should lose that dependency while behaving exactly as before.

In TimeoutEventManager, init, destroy and run each start by reading BuildConfign.isDebug() and writing the same value back through setDebugFlag. After that, the real work happens: init logs "init TimeoutEventManager" and sets things up once, guarded by the init flag. destroy removes the callback from the handler. run logs "clean TimeoutEvent". The flag call has no clear purpose and looks like it writes the global value back onto itself. The same line shows up in getters, toString methods, enum setters and a BroadcastReceiver in other packages. So the simplest fix is to drop the call and its import everywhere, not to wrap it or keep it in one place.

One thing still needs a look: whether isDebug or setDebugFlag does anything beyond storing the flag, such as lazy setup that other code relies on. If so, that setup needs its own home. I also need to check whether BuildConfign has any remaining users once these calls are gone. A test should confirm that init still runs its setup only once, that destroy still removes the timeoutEventManager callback, and that run still cleans stale events.